Carousel cards in the recycler list show the wrong content after scrolling. A recycled card can end up with the previous item's background image, because an earlier image load finishes late. It can also keep the previous item's tap behaviour on the left card when the new item has no actions. Each bound card should show only its own item's background and click handling.

Right now `bind` in `CarouselViewHolder` creates a local `BackgroundImageTarget` every time an item has a URL background, then hands it to Glide. Nothing keeps a reference to it, so when the holder is recycled and bound to another item, the old request can still be running. It then paints the earlier item's image onto the reused view. I'll keep the target in a field on the holder. At the start of `bind`, right after clearing `detailHtmlParts` and before the early return for a null item, I'll call `Glide.clear` on any previous target and null it out, so a stale request can't land. Clearing the target is better than checking the item identity when the image arrives: it cancels the work instead of throwing away the result, and it also covers the null-item case and the "#" colour backgrounds.

Separately, inside the `rightText != null` branch, `leftCard` gets a click listener only when the item has actions. A recycled holder therefore keeps the old listener. Before checking the actions I'll clear `leftCard`'s listener and set it not clickable, guarding for null. The later action handling probably sets them again where needed, which I should confirm. A test should bind an image item and then a colour or null item on the same holder, and confirm there is no late image and no leftover click.